The tabs composable, SelriTiaTabs, and its tab indicator spell out the full package path every time they look up the app's brand color resource. It reads noisily next to the aliased Amalia resources. The references should be tidied to the short form without changing how the tabs look.

Right now SelriTiaTabs uses the fully qualified be.pellatix.android.news.mobile7sur7.R.color.brandColor for the selected content color. TabIndicator uses the same full path for the color of its 2.dp border. The Amalia library's R is already imported under the alias AmaliaR, so the app's own R is free to be imported plainly. I'll add an import of be.pellatix.android.news.mobile7sur7.R and shorten both uses to R.color.brandColor. That matches how the black color is read through AmaliaR.

The one risk is a name clash. If the file's own package already resolves some other R, the new import could shadow it. The Amalia one is aliased, so it won't collide, but the project should still build cleanly to confirm nothing else in the file expects a different R. Behavior is unchanged: the same resource id feeds colorResource in both places. No new test is needed beyond the existing build and any UI snapshot of the tabs.